On devices running Android below 8.0, the notification-permission prompt in the home screen does not open the app's notification settings. If that attempt fails, the fallback does not reliably open the app's details page either. Users need a working path to enable notifications on these older versions.

When notifications are disabled, HomeActivity builds localIntent to send the user to settings. The 8.0-and-above branch probably sets an action. The pre-8.0 branch only puts the "app_package" and "app_uid" extras and never sets an action, so the intent has nothing to resolve against. Older Android versions expect the "android.settings.APP_NOTIFICATION_SETTINGS" action with those extras. I set that action in the else branch and keep the extras as they are.

The catch block sets "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" extra. That screen is chosen by the intent's data URI, though, not by an extra, so it can fail to find the app. I add data built with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I leave the extra in place because it does no harm. A device test on a pre-8.0 emulator should check that the notification settings for this app open. A second test should force the fallback and check that the app details page opens.